The folder grid and folder capacity code names its cell-index parameters `i`, which reads like a loop counter and obscures what callers pass in. Readers of the layout and placement logic should see at a glance that these values are cell indices, without any change in behaviour.

In FolderGrid, `getPosition` and `computePosition` take an `int i` that is really an item's cell index. `getPosition` checks whether it is at or beyond `columns * columns` to decide between centring and grid placement. `computePosition` divides it and takes it modulo `columns` to get the row and column. That code is already hard to follow, since the comment warns that `column` holds the row index and `row` holds the column index. A one-letter parameter adds to the confusion. I'm renaming the parameter to `index` in both methods and in every use inside them. I'm not touching the swapped `column`/`row` locals, because renaming those would risk changing the reversed-row logic and the comment already documents them.

FolderCapacity has the same pattern in `canPlace` and `isWithinBounds`, so I'm renaming those parameters to `index` as well, to keep the naming consistent. This is purely a rename: positions and bounds results must not change. Existing layout and capacity tests should pass unchanged. A quick check that the centred-overflow case and reversed placement still give the same coordinates would confirm nothing shifted.